Every use of the button and general dimension values in our Compose UI goes through an `.instance` accessor, as in `ButtonDimens.instance.minHeight` and `Dimens.instance.iconSize`. That is noisy, and there is no reason to create or pass around an instance of what are only constants. The dimension holders should be reachable directly by name, and the text button should keep its current look.

Today `TextButton` reads its minimum height from `ButtonDimens.instance.minHeight`. It reads its icon width and height from `Dimens.instance.iconSize` and the icon-to-label spacing from `Dimens.instance.baseSize`. The `.instance` hop is probably a singleton wrapper around a class. Since these values never vary, a Kotlin `object` is the natural form. `ButtonDimens` becomes an object in package `dimen` that exposes `minHeight` as 48.dp, and I expect `Dimens` to be converted the same way. I'll confirm that `iconSize` and `baseSize` keep their old values during the conversion.

In this file the work is simply dropping `.instance` at each access. That covers the `defaultMinSize` on the `Button` and the `Image` sizes and `Spacer` widths on both the leading and trailing icon paths. Nothing else changes: the shape, the colours, the text style and the `maxLines = 1` all stay as they are. I still need to search the project for any remaining `.instance` callers of either holder, because they will no longer compile. I also need to check that the new `dimen` package is imported wherever it's used. A screenshot or layout test should pin the button's minimum height and icon sizes, so that values are not silently changed during the move.